The shared static fields on PaddyApplication have misleading names. cachedString actually holds the blacklist, cachedSummary the whitelist, blockedNumbers the time rules, initialized is a "skip next contacts change" flag, and selectedIndex picks the notification page. Give them names that say what they hold, so readers stop misreading the caching and notification code.

Right now BroadCastCall, CallBlockDatabase, SMSBroadCastReceiver, NotificationHelper and BlackListFragment all read or write these statics under names that hide their purpose. A reader would take blockedNumbers for the blacklist, when it is really the list of enabled TimeMode rules filled by loadTimeRulesCache. selectedIndex is set to 1 for calls and 0 for SMS only so that NotificationHelper can choose the "call" or "sms" action. The ringing state sets initialized to true, which plainly is not an init flag. This is a pure rename: blacklistCache, whitelistCache, timeRules, skipNextContactsChange and notificationPage. I keep the types, defaults and semantics unchanged, including the lazy-load-once behaviour that later inserts do not rebuild.

Every reference has to move in the same step or the build breaks. That covers the production classes and the tests. In this base test class, the per-test reset has to clear the renamed fields to the same values as before: null caches, false for the flag and -1 for the page. That keeps the tests isolated. IncomingCallTest and TimeModeTest also touch timeRules directly, and I still need to check the remaining files for leftover uses. The existing tests should pass unchanged once they compile.